The TEA screen plumbing (TeaScreen, TeaDelegate, StoreHolder, LifecycleAwareStoreHolder) and the DeepLink model are being relocated to new packages. Screens like the shop landing screen still point at the old base.presentation and base.navigation locations. They need to reference the new homes so that they keep compiling once the old packages are gone.

This shop landing screen imports TeaScreen, TeaDelegate, StoreHolder and LifecycleAwareStoreHolder from com.zendemex.base.presentation.tea. It also imports DeepLink and DeepLinkExternalRoute from com.zendemex.base.navigation.route.deeplink. The TEA screen types now live under com.zendemex.support.tea, with TeaDelegate keeping the same shape: storeHolder, initEvent, render, plus optional handleEffect, mapList and renderList. DeepLink now lives in com.zendemex.androidapp.ui.flows.main, and DeepLinkExternalRoute in com.zendemex.route.deeplink. So the fix here is only to repoint the imports. No screen logic should need to change, since the members the screen uses keep their names.

Some things stay where they are. BaseStore remains in base.presentation.tea.store, and DeepLinkInternalRoute stays in base.navigation.route.deeplink, so I leave those imports alone. I should still check that nothing else in this file depends on the old packages. Other screens are being updated the same way, some also switching to Hilt_ base classes, but this screen does not need that. A successful build of this module is the real check.